Members whose login turns on click to call have no way to ask for a call back from the app's navigation drawer. They should get a call-back request entry that first asks the server for the queue answer, has them confirm, and then places the request. Members without it should not see the entry. Separately, the voucher entry screen is not reachable from the fund menus because the menu action has no activity mapped to it. Voucher entry should open like the other fund screens do.

Today the drawer setup adds the profile entry and then logout, with nothing for click to call, even though the session carries a click-to-call status. I can read that status through `UserSession.isCtcStatus`, using the delegate lookup on `UserSession.properties[46]`. I want to add a drawer item, placed before logout, only when that flag is true. I also guard on `DefaultLogger.instance` being non-null, so the drawer still builds before the session is in place. The item calls a new `requestCallCounter`. That method follows the same pattern as `requestRedeem` and `requestUpiKycStatus`: it sets `currentRequestType` to `MenuAction.COUNTER` and calls `ApiViewModel.callApi` with REQTYPE CTCC on the ClickToCallRequest method.

The response is probably handled in `ParentActivityHandler`, which shows a confirmation. That confirmation probably goes through `ParentActionRunner` type 1 to send the actual request. I still need to check those handler branches so the COUNTER answer is routed correctly.

For vouchers, the mapping from menu action to activity class name has entries such as TOPUP_TRANS/MEM_DEBIT and MTRANS, but none for `VO_ENTRY`. I add `VO_ENTRY` pointing at `com.ralvilio.activity.VoucherEntryActivity`. Alongside this, `RedeemConfirmAction` changes so that its non-zero type (Redeem All) redeems the whole session commission instead of whatever text is in the input field.

The Robolectric fund tests should cover three things. First, the call-back entry appears only for a login with CTC enabled. Second, tapping it sends CTCC and then a confirmation follows. Third, choosing the voucher menu opens `VoucherEntryActivity`.